The directional swipe binder for the team-player heading title refers to the placeholderview library through short, unclear type names (h_2, i_2, j_2, k_2, l_2) in its base class, generic arguments and override parameters. These names probably do not resolve against the library's public API, so the binder and its sibling heading binders cannot be built or maintained with confidence. The binder should instead be written against the library's real, readable swipe types. Its behaviour should stay exactly the same: same layout, same non-nullable flag, same empty callbacks.

Today TeamPlayerHeadingViewTitle$DirectionalViewBinder extends k_2<TeamPlayerHeadingViewTitle, l_2, j_2, h_2>. Its constructor passes the resolver, R.layout.test_match_playing_heading_title and false. Every callback body is empty: bindViews, bindClick, bindLongClick, bindSwipingDirection, bindSwipeView, bindSwipeOutDirectional and bindSwipeInDirectional. The only problem is the type vocabulary. A reader cannot tell what l_2 or i_2 mean, and @Override only holds if these parameter types exactly match the library's abstract signatures. If they do not, the class fails to compile.

From where each name sits, I can read off what it must be. The base class k_2 is SwipeDirectionalViewBinder. l_2 is the view wrapper, SwipePlaceHolderView.FrameView. j_2 is the option type, SwipeDirectionalView.SwipeDirectionalOption. h_2 is the decor, SwipeDecor. i_2 is the direction passed to the swiping callbacks, SwipeDirection. The sibling SwipeViewBinder classes back this up: they pair l_2 and h_2 with m_2, which lines up with SwipePlaceHolderView.SwipeOption. I am renaming to the library's own types rather than adding local classes with those short names. Java has no type aliases, and extra classes in the library's package would only hide the mismatch. The two nested imports need FrameView and SwipeDirectionalOption to be accessible nested types. That still needs a check against the library version in use.

The method bodies stay untouched, so behaviour should not change. The constructor comment says the binder is built non-nullable so unbind keeps mContext. I am leaving that flag at false. There are also overrides between the visible hunks that take only the resolver or primitives. They probably need no change, but I will scan them for any leftover short name. The same renaming must land in TeamPlayerHeadingView$DirectionalViewBinder, both $SwipeViewBinder classes and any further binder files still using the short names. The new TestTeamInfoView$ExpandableViewBinder already uses plain View and ExpandableViewBinder, so it fits this direction.

The main check is that the module compiles with every @Override satisfied. A small test could create the binder with a TeamPlayerHeadingViewTitle and confirm it targets test_match_playing_heading_title as non-nullable. If the test harness allows it, a resolve/unbind cycle should confirm that the nullable-false behaviour the comment describes still holds. For the heading view binders, a test should confirm bindViews finds the ids in test_match_playing_heading. One of their comments warns that missing ids leave fields null and make onResolved throw.